The active-players panel has two poorly named fields that make the code harder to read and search. The "Teleport to spawn" button is stored in a field whose name misspells "spawn" as "spwan". The button group that holds the four game-mode radio buttons is called simply "bg1", which says nothing about its purpose. Both fields should get clear, correctly spelled names so that the next person reading or grepping the panel finds them easily. Nothing the user sees in the panel should change: labels, layout and button behaviour stay exactly as they are.

Inside ActivePlayersPanel, btn_tp_spwan is the private JButton labelled "Teleport to spawn". Its bounds are 1010, 10, 120, 25. It has an action listener that, when thisPlayer is not null, teleports the player to the spawn location of their current world, and it is added to the panel. The misspelling is purely an identifier problem. Nothing user-facing reads "spwan", because the button text is already correct. The same goes for bg1, the ButtonGroup that r_btn_survival, r_btn_creative, r_btn_adventure and r_btn_spectator are added to so that only one game mode is selected at a time. A comment next to it explains what it is for, but the name itself carries no meaning.

I want a plain rename of both fields. The spawn button becomes btn_tp_spawn, which matches the btn_tp_player and btn_tp naming beside it. The group becomes bg_gamemode, which keeps the existing bg prefix and fits the r_btn_ style used for the radio buttons. I considered grouping the game-mode controls into their own small component, since the four radio buttons and their group clearly belong together. That would go well beyond fixing names and would risk layout changes, so I am leaving the structure alone.

Each field has to be renamed at every use site in this class. For the button, that is the declaration, the construction, setBounds, addActionListener and add. For the group, it is the initialiser and the four add calls. Both fields are private, so no other class can refer to them. That is why this file should be the only one affected, although a quick project-wide search for "spwan" and "bg1" is still worth doing in case a comment or string mentions them. The constructor text "Teleport to spawn", the bounds, the listener body and the order of add calls all stay exactly as they are. That keeps the panel's look and behaviour unchanged.

The compiler is the main check: any missed reference fails the build. Beyond that, a simple UI test or manual check should confirm two things. The "Teleport to spawn" button is still present at its position and still teleports the selected player to the world spawn. Selecting one game-mode radio button still deselects the other three, which shows that all four are still in the same renamed group.